The chat image viewer still goes through the old message manager even though the app's IM access is moving to a single shared manager, and its snapping uses a helper class with an unclear name. The viewer should load remote pictures through the shared IM manager and swipe one whole image per page, so it keeps building and behaving like the other chat screens.

Right now `ImageMessageAdapter` imports `app.im.ImMessageManager` and calls `displayImageFile(context, messageBean, loadCallback)` on it whenever a message has no local image file. Other chat code, such as the chat message adapter and the notification settings screen, is switching to `app.im.ImManager`. So this adapter has to follow, or it ends up as the last caller of the old entry point. I'll keep the call itself the same and point it at `ImManager.getInstance()`. That is probably all it needs, but I still want to confirm that `ImManager.displayImageFile` takes the same context, bean and callback arguments. The local-file branch through `ImgLoader.display` doesn't change.

In `onAttachedToRecyclerView` the snap helper is an `n_2`, and that name tells a reader nothing. The adapter shows one image per page, so `androidx.recyclerview.widget.PagerSnapHelper` is the helper that matches this behaviour, and it makes the intent clear. A check should confirm that a fling settles on exactly one image. It should also confirm that rows without a local file still reach the IM manager's loader and that the callback is passed through.